In the watch history list, when a pull-to-refresh fails, the page counter is left at 1 even though the previously loaded rows stay on screen. The next load-more then asks for page 2 and repeats or skips items. A failed refresh should leave paging exactly as it was before the refresh.

Right now getData in MyWatchHistoryFragment changes p before the request. A refresh sets it to 1 and a load-more increments it. In onError only the load-more case is undone with p--. The comment there assumes a refresh needs no rollback because it "already reset it to 1". That assumption is the bug. A failed refresh does not replace the list, so the rows from pages 1..n are still displayed while p says 1. The next load-more would then request page 2 again.

The fix is to capture p at the top of getData as a final local, lastP, and restore it in the refresh branch of onError. I keep p-- for load-more rather than switching both branches to lastP, which would also be correct, to keep the change minimal. I also rewrite the comment so it no longer claims refresh is fine. The same pattern exists in many sibling screens, and they get the identical treatment. A test should fail a refresh after loading several pages and check that the next load-more requests the following page.